The precipitation code in TemperatureSampler is written as bare 0, 1 and 2, and the same kind of unnamed number shows up across the temperature code. These values should be named in the shared tuning class so producers and consumers cannot drift apart.

Right now the sampler switches on level.precipitationAt(pos) and turns NONE, RAIN and SNOW into the literals 0, 1 and 2. It then passes that code to TemperatureTuning.isRainingFromPrecipitation and isSnowingFromPrecipitation, which read it back. So the meaning of each number lives in two places. If tuning ever changes its encoding, the sampler keeps producing the old numbers without complaint. The fix is to have the sampler use precipitation constants defined in TemperatureTuning, next to the predicates that read them. That makes tuning the single owner of the encoding.

I am doing the same for the other scattered literals: the 280 comfort and respawn values, the 9_900 protection cap, the −1 smithing refusal, the lining decision codes, the damage-type keys and the scan radius. The lining switch cases need compile-time int constants. A test should check that each precipitation state maps to the right raining and snowing flags.